The receivable and payable bill lists call the credit-period column "billCreationPeriod" in the map keys and in the list adapter. The value shown there is the bill's credit period, which comes from getBillCreditPeriod and goes into the list_item_rp_bill_credit_period view. The naming should match what the column shows across the adapter and the screens that feed it, so the code isn't misread.

The adapter binds each row from a map keyed by the from array. Slot 3 goes to a TextView that the ViewHolder stores as billCreationPeriod. That field is shown with the value when the key is present and hidden with GONE when it is missing. The activities fill that slot from bill.getBillCreditPeriod(), and the view id is list_item_rp_bill_credit_period, so "creation" is simply the wrong word. I'll rename the ViewHolder field to billCreditPeriod and update its uses in the bind method. Since I'm in onCreateViewHolder anyway, I'll also return the new ViewHolder directly instead of through a temporary.

The key string itself is not visible in the adapter. It only reads from[3], which is passed in. So the string literal has to change in each activity that declares from: PayableActivity, ReceivableActivity and BillwiseDetails. The arrays must stay parallel, with the same order and length as to. I'm also tidying nearby names in those files: orderList becomes billList, and PayableActivity's getReceivable becomes getPayable. Behaviour shouldn't change. A test should confirm that a row with a credit period still shows it in the fourth view, and that a map without that key hides the view.